The duel screen (141) has no end-to-end test that a player can surrender and come back to the hometown. The in-game toolbars behind it, the stats panel, the creature and tower info panels and the creature picker, also lack real buttons, so a surrender tap reaches nothing. What is wanted is a test in DuelJobsTest that starts a duel from signal 21. The test taps surrender, confirms the dialog, waits for the result to be sent and dismisses the results panel, then checks that the game is back on screen 130. It also has to hold when the toolbar's vertical placement changes.

DuelJobsTest already drives the defence-line editor (151) through taps at fixed design-space points. The shop tower and save button sit at -320 plus an offset, a hard-coded copy of the toolbar's vertical origin. Elsewhere the toolbars are placed from ScreenLayout.getY(). If that value changes, the test taps empty space. I will derive SHOP_TOWER and SAVE from ScreenLayout.getY() so they track the same origin the panels use. PAD stays absolute because it is a board tile, not a toolbar element.

The duel side can't be tested until its toolbar responds. StatsPanel builds its pause and menu buttons as TutorialButton(null) over a blank CompressedImage. OverlayPanel and InfoPanel throw null from init, draw, hitTest and dispose. I am giving them real images and button ids. The stats bar gets 201 for the creature list and 202 for surrender. Both info panels close with 200, and the creature picker gets 100 to 103. Hit tests walk the drawables and return the tapped id. StatsPanel.init now needs a ResourceProvider for its buttons, so its caller has to pass one; I still need to find that call site and update it.

The new test posts signal 21 and polls up to 600 frames for getPlayerPanel() to appear. That is the sign that screen 141 opened with the opponent's town and line. It also checks the research tree still reports 12 points. Surrender sits at x 800, ScreenLayout.getY() + 40. The stats bar's surrender button is at getX() + 780, getY() + 20, so that point should fall inside it if getX() is zero and the image is wide enough; I'll confirm. The tap must make game.messageBox visible. I avoid guessing where OK sits by computing the centre of getOkButton() from its position and image size, in a small helper.

Edge cases are timing. Result sending (action 5) is asynchronous, so I poll up to 300 frames while getNextAccount() is non-null, then give 20 more frames for the results panel to draw. The test pins down three things: the surrender dialog opens, confirming it ends the battle, and tapping RESULTS_OK at (400, 220) returns getCurrentScreen() to 130.